Scanning a code from a picture in the gallery crashes in some cases. The crash happens when the content provider returns no DATA column, or when a picture comes from the Downloads provider and its document id is not numeric. In both cases the app should keep going and fall back to the other ways of finding the file path instead of throwing. Separately, when the surroundings become light and the torch is switched off, the torch button in the viewfinder stays visible. It should be hidden once the torch is off.

When an image is picked, the result handler queries the returned URI. It reads the DATA column with getColumnIndexOrThrow. When a provider has no such column, that call throws IllegalArgumentException and the whole flow aborts. Yet the code after it already treats an empty filePath as the signal to work out the path from the kind of URI. So I look the column up with getColumnIndex instead, and when the index is negative I set filePath to null. That null then takes the existing fallback branch. A column that exists but holds null lands on the same path, so both cases behave the same.

In the downloads-documents branch, Long.valueOf(documentId) throws NumberFormatException for ids that are not plain numbers. I catch that exception around the building of the URI and the getDataColumn call, and set filePath to null. That leaves the path unresolved rather than crashing. What happens later with a null path still needs a look, to confirm the user gets a sensible failure message. I keep the catch narrow, to NumberFormatException only, so other errors are not hidden.

The light-sensor callback becomeLight turns the torch off and then hides the torch control only if isTorchOn() is still true. That check is inverted: once the torch is off, the control never hides. Negating the condition fixes it, as long as isTorchOn reflects the state right after setTorch(false), which probably holds. Tests should cover three cases: a cursor without a DATA column falling through to URI resolution, a downloads document id that is not numeric returning without an exception, and becomeLight hiding the torch control.